The app's component graph does not yet supply what the pill box feature needs. The pill screens and the background pill sync ask the application for their dependencies, and the app does not provide them today, so the feature cannot be opened or synced. The application component should supply everything the pill box asks for: its course data, the therapy data behind the main screen, a way to show system messages, the locale, and the screen starters. Background work should also be set up when the app starts, so the pill sync actually runs.

The application component, ComponentImpl, is an AppRouter that implements the dependency interfaces of the launch, engine, PIN and thank-you features. At startup it registers itself in app.dependencies under each interface's class, and it runs a fixed list of initializers: locale, logging trees and Timber debug. The pill box module looks its dependencies up by interface class in that map. Since nothing is registered under PillsDependencies, the pill screens and the sync find nothing, and the feature cannot start.

So ComponentImpl also has to implement PillsDependencies and register itself under that class, the same way it does for the other features. The interface asks for an ItemDao, a SystemMessageNotifier, a TherapyInteractor, a LocaleProvider, a PillsStarter and a CourseScreenSource. The locale provider already exists as a lazy field, so I return it as is. For messages I use a SnackbarMessageNotifier built over the existing activityCallbacks, since that object already tracks which activity is showing. The therapy interactor is a HomeRepositoryImpl. It needs an events repository, which in turn needs a feed mapper that resolves files, so I also build a FileRepositoryImpl over retrofit, the dispatchers and hostManager. Its OkHttp client comes from retrofit's callFactory cast to OkHttpClient. That cast only holds if retrofit was built with a plain OkHttpClient, and I still need to check that.

The item DAO is the one real design choice. I could build a fresh course repository inside each getter, but the pill screens and the sync have to share one set of snapshots. Otherwise what the sync writes would not show on an open screen. So one lazy PillsCourseRepository serves as the ItemDao. It combines the drug course API, the taking-events cache over the Room policy and clinic DAOs, and a DrugCourseMapper. Likewise one PillsCourseScreens instance serves as both PillsStarter and CourseScreenSource, so starting a screen and resolving a course screen go through the same object. Every one of these is lazy, as in the rest of the component, so none of them is built until a pill feature asks for it. The Room database is fetched through getDatabase, which the chat cache code in this component also uses, so I expect it to return the same instance each time.

The sync only runs if background work is set up at startup. I add BackgroundWorkInitializer after the existing initializers, so logging is already in place when it runs. I do not touch the logout runner here. Whether the pill caches should be cleared on logout still needs a look in AppModule3's order.

A test should check that app.dependencies maps PillsDependencies to the component. It should check that getItemDao returns the same instance on every call, and that getPillsStarter and getCourseScreenSource return one shared object. It should also confirm that BackgroundWorkInitializer is in the startup list.